On the coupon creation screen, each row in the coupon list has editable fields for the face value and the usage condition. After scrolling, when rows get reused for other coupons, typing into one of these fields can change the value of a different coupon, or of several coupons at once. The amounts stored for coupons then no longer match what the user entered. Editing a row's fields should only ever update the coupon that row currently shows, however many times the list has been scrolled or rebound.

In the adapter's convert callback for LingJuanBean rows, a fresh anonymous TextWatcher is attached to text_jmz, and another to text_sytj, every time a row is bound. Nothing ever detaches them. A recycled row view therefore carries one watcher per binding it has seen. Each watcher closed over the bean of its own binding, and one keystroke triggers every stacked watcher. Stale ones write into beans that belong to other positions. The existing comment on et_jmz already names this. Also, convert calls holder.setText on text_jmz with the bean's coupon amount before the new watcher goes on. That call probably fires the leftover watchers too, so just binding a row can overwrite earlier beans with the new bean's value.

My fix is to keep a reference to the watcher on the view itself, using setTag with a resource-id key, so that R.id.text_jmz and R.id.text_sytj don't clash with any plain tag the library might use. At the very top of convert, before any setText, I read the tag back, check it with instanceof TextWatcher, and call removeTextChangedListener. After that I build the new watcher, add it, and store it in the tag. Removing first also stops the old watcher from reacting when the row's text is set to the new bean's value. I thought about reading getAdapterPosition inside a single watcher added once. But this CommonAdapter's convert hook gives no clean one-time creation point, and per-binding watchers that remove the old one keep the existing callback code unchanged.

Edge cases: on the first binding the tag is null, so the instanceof check simply skips removal. The watcher bodies stay as they are. Only how they are attached changes, so any parsing or empty-text checks behave the same. The date field et_yxq uses setOnClickListener, which replaces the old listener anyway and needs no change. Other views with tags keyed by these ids should still get a check, in case something else already uses them.

A test should bind the same ViewHolder to two different beans and then change the EditText text. Only the second bean should update, and the first should keep its value. Rebinding should not change the previous bean's amounts either.